The store type in the Firestore products observer and the user store callback goes by the unclear name `b_2`, with a generic argument in one place and none in the other. Both should refer to the store under one readable type name, so the wiring is easier to follow and maintain.

Today `reducerInterface` lazily calls `ProductsReducer.create` with `firestoreHelper.getStore()` cast to `b_2<ProductsReducer.IFirestoreSettingsReducer>?`. `UserStoreCallback` takes a plain, unparameterized `b_2`. The name says nothing about what the type is, and the generic argument in the observer adds little. Because of erasure, the cast cannot check that argument at runtime anyway. I want both classes to name the store as droidux's `BaseStore`, using the same form in each. In the observer that means casting to `BaseStore?` with no type argument, which matches how the callback already treats the store.

The cast stays nullable. A null store is still passed to `create` as it is, and a non-null store of the wrong type still fails at the cast. `ProductsReducer.create` needs a look to confirm it accepts a `BaseStore?`, since it is probably typed against the old name. Any other uses of `b_2` in the project also need updating. A test should check that the products reducer built from the helper's real store still dispatches correctly. It should also check that the null-store path behaves as it does now.